Several comments in the plugin wizard and main-area code refer to PAR component kinds by raw numbers such as "type 0", "type 4" and "type 5". The code compares against named constants, so readers have to map the numbers back. The comments should use the same names as the code.

In the plugin wizard's action handling, the branch that opens the atomic-service dialog carries a "type 0: atomic services component" comment. That comment only restates the check against PARComponent.ATOMIC_SERVICE, so it adds nothing. Further down, the PARFile branch explains the read-only summary as being for "Files of type 5", while the condition actually tests PARComponent.JAVA_SOURCE. The editor's putFile in MainAreaManager has the same problem: it says "type 4" next to a PARComponent.LIB check. The numbers probably match the constants' values today, but nothing ties them together, and a reader has to go look them up.

I'll delete the redundant atomic-service comment. I'll reword the other two to say "Java source files" and "LIB files", which matches the constants the code uses. Only comments change, so behavior stays the same and there is nothing for a test to pin down. It is still worth a quick search for any other comments that refer to types by number.